When two texts in one story are each given a text animation at the same playhead, saving the story does not keep them apart. The saved story should hold both animated texts as separate entries, each with its own words. Otherwise one animation's text is lost or mixed up with the other's.

The cause is in the template model. addPreComposition gives the new pre-composition layer whatever preComId the caller passes. Two animations added at one playhead probably get the same id, so their layers collide when the story is saved. I make the id move on to the next free one when it is already taken. The test I'm writing in TextAnimationTest needs more than one text from the template. Right now textLayer here walks lottieTemplate.layers(), returns the first kTEXT layer it finds, and throws an AssertionError("no text") if there is none.

I'm adding textLayers, which collects every kTEXT layer in order, and keeping textLayer as textLayers(editor).get(0) so existing callers still work. The edge case changes: a template with no text now makes get(0) throw IndexOutOfBoundsException instead of the AssertionError, and those tests still fail. The new test opens "two_photos", animates each text, and checks that exactly two "fade" rows are saved, with the same words that were animated and none from the first story.